The font request worker ignores the thread name, priority and idle timeout passed to its constructor. Every worker always runs on a thread called "fonts" at priority 10 and stops after 10000 ms idle, so callers cannot tune it. Also, a blocking wait for a result swallows thread interruption and keeps waiting. Honour the constructor settings and let interruption stop the wait.

The constructor takes threadName, priority and idleTimeout, but the code uses none of them. When there is no thread yet, the post path creates a HandlerThread with the literal "fonts" and 10. The callback that runs a posted task removes any pending stop message 0 and reschedules it a hard-coded 10000L ms ahead. I'll keep threadName and priority in private final fields so the post path can build the thread from them. The callback is an anonymous class made in the constructor, and idleTimeout is already a final parameter, so it can use idleTimeout directly with no field. I'll also fix the comment that still says 10000 ms.

In the timed wait loop, InterruptedException from condition.awaitNanos is caught and dropped. The loop then checks atomicBoolean and keeps waiting, so an interrupted caller stays blocked until the timeout runs out. Rethrowing the exception ends the wait right away. The enclosing method must declare InterruptedException for this to compile, so I still need to check its signature and its callers. Tests should confirm three things: the started thread carries the given name and priority, the stop message is scheduled after the given timeout, and interrupting a waiting caller makes the call throw InterruptedException instead of returning later.